The parcelable product-details model still types its purchase kind as the old `ProductType` enum, while the billing code around it now classifies products as subscription or in-app through `PurchaseType`. The model should use the same enum, so that details built from Play Billing data compile and travel through parcels unchanged.

Today `ProductDetails` holds `type` as a `ProductType`. It writes the enum's name into the parcel and reads it back with `ProductType.valueOf`. The mapper that builds these objects from the billing library's product details now picks `PurchaseType.Subs` for "subs" and `PurchaseType.InAPP` for anything else, then constructs this model directly. So the field's type has to match. I'm changing the import, the property type and the `valueOf` call in the private parcel constructor to `PurchaseType`. I'm also updating the comment that warns about name-based storage, since it names the enum.

I'm keeping the name-based encoding rather than switching to ordinals, because that is what the existing comment describes and the write side stays as is. The caveat still holds. If a stored name has no matching `PurchaseType` constant, `valueOf` throws, so a parcel written with a name that no longer exists would fail to read. The mapper now also passes an intro price amount to this constructor, and I still need to check that the model's later fields and its parcel read/write line up with that. A round-trip test should write a `Subs` and an `InAPP` instance to a `Parcel`, read them back, and assert equality.